Almost every test class, and the host's own manual run, repeats the same sign-in steps: fill in the ID and password, tap sign in, then wait. Each copy waits on a slightly different condition. Signing in should be one shared step on the test host, so that every test waits the same way and the flows can be changed in one place.

In MenuTest, the private signIn(screen, password) helper and one inline spot do the same thing. They cast the screen to LoginActivity, type "alice" into mEditID and the password into mEditPassword, and click mSiginBtn. Then the helper waits until the top screen is an AppActivity, and the inline spot waits until the latest dialog is showing. MainFlowTest, PushTest, BridgeFunctionsTest and the host's manual run each keep their own copy. The waits differ: some wait for a dialog to exist, some wait for AppActivity. Waiting for "any dialog" is shaky, because an earlier dialog can satisfy it before the new one appears. I'll give AppHost one signIn(id, password). It takes the login screen from top(), records the latest dialog before clicking, and waits until top() changes or a different dialog appears. Then it settles and returns that screen.

That lets MenuTest drop its inline steps. Its helper becomes an assertion that signIn returns an AppActivity. The failed-login path keeps checking the login_fail message and tapping confirm_ok. One edge case: signIn casts top() to LoginActivity, so callers have to be on the login screen first. PushTest therefore has to call launch() before it. While I'm in these files, the reflective Bridge calls copied into several tests should move to AppHost.jsToNative, which lets the now-unused imports go. The tests should still show that a wrong password produces the failure dialog and the right one reaches AppActivity.